The serializable model classes, ScriptAction among them, are marked with a project-local annotation and hold their lazy child serializers as a project-local lazy type. They should use the standard kotlinx.serialization annotation and Kotlin's own Lazy type. That keeps them consistent with the library and interoperable with it.

ScriptAction carries a custom serialization annotation. Its static `serializers` array is typed as Lazy2[], yet each element comes from `kotlin.a.a` in PUBLICATION mode, wrapping a LazySerializerProvider (8 and 9). I want the annotation to be kotlinx.serialization's @Serializable and the array to be kotlin.Lazy[], with imports for both. Wrapping or casting between the two lazy types would be messier than adopting the real one. The initialization logic, the publication mode and the provider arguments stay as they are.

This is a sweep across many model classes, not just one. Sibling classes need the same annotation and Lazy swap. Where a class exposes `serializer()`, its return type and cast move from ContentSerializer to KSerializer. One class used yet another annotation name and should be folded in too. A test should check that each model still serializes and deserializes, and that reading the lazy entries gives serializers.